The research circle tab of the discover page keeps its handler logic in companion members whose names carry a `setup$lambda$42$` prefix. That forces backtick quoting at every declaration and call site, and the number in the prefix has no meaning to anyone reading or calling the code. The same prefix pattern, with different numbers, appears on the other discover pages, which also call into each other. I want these members to have plain names that callers can write and search for without quoting, with no change in what any handler does.

In the research circle component, the companion object holds the bodies of every handler: loading recommended circles and topics, checking whether the user follows anyone or has friends, pull-to-refresh, paging on scroll-to-lower, tab changes, follow and like with debounce, navigation to details, circles and topics, share and report popups, image preview, video play, and the `isVideo` and `parseContentHtml` helpers. Each one is named `setup$lambda$42$gen_<name>_fn`, so it has to be quoted with backticks. The class comment tells readers to look for members with that prefix. It is unclear what the 42 refers to. The article page uses 34, the journal page 33, circle details 37 and my-research 22, so the number is not something a caller can guess.

The need is readability and a stable way to call these members across files. The journal page, for example, hands its work over to the article page's `setup$lambda$34$gen_getDetail_fn` and related members, so one page's naming leaks into another page's code. I am dropping the prefix and keeping the `gen_<name>_fn` part. That gives names like `gen_getRecommendedResearchCircle_fn`, `gen_navChange_fn` and `gen_parseContentHtml_fn` that need no quoting. The same rename is happening on the sibling pages, so the pattern stays uniform.

The code suggests another option: camelCase names like `genGoBackFn` or `setupLambda34GenToggleCollectFn`, which already exist on the article page. I am not using that style. Keeping `gen_<name>_fn` is a purely mechanical change, because the segment after the prefix stays identical. A search for a handler's template name still finds its body. The doc comment's `gen_…_fn` wording also keeps matching every member. I am leaving the existing camelCase members alone, since the journal page still calls them by those names.

No parameters, return types or bodies change. Refresh still returns early while `isRefreshing` is set. Scroll paging still skips when the list is empty or a load is running. `navChange` still ignores the current index. Follow and like still bail out on an empty id or an id already in flight. `previewImage` still limits the urls to the first three. The new names must not collide with existing companion members such as `getCircleList`, `navigateDebounced` or `circleListRequest`. They don't, but I'll check the rest of the companion for any other `gen_` member with the same signature.

Every caller has to move in step. That includes the wrapper classes in this file that invoke these bodies, the class comment, and any other page that calls into this companion. Those callers probably sit in the wrapper classes and maybe the discover parent page, and they still need a look. The journal page imports `kotlin.reflect.KFunction`, so I also want to check whether any code looks up handlers by string name or function reference. A compile would not catch a stale name there.

For tests, a successful build is the main signal that no quoted old name is left behind. Beyond that, I'd pin down a few pure members under their new names. `gen_isVideo_fn` should be true for an upper-case ".MP4" url and false otherwise. `gen_parseContentHtml_fn` should return an empty string for null or empty input. `gen_navChange_fn` with the current index should leave the list untouched. A smoke run of the tab should confirm that tapping a tab, liking, following and opening a post still reach the same bodies.